The slide show test covers only starting a show from the current slide and returning to the viewer. Nothing checks the show's in-show controls: opening the menu, turning on the ink view, choosing the marker, switching between pen and highlighter, and going back to plain slides. A regression there could leave the show in the wrong mode, or send the engine the wrong pen settings, without any test failing. I want a test that drives those buttons the way a presenter does. It should confirm the show's mode after each tap and confirm which pen and draw-mode settings reach the engine.

The single test, fromTheCurrentSlideAndBack, does everything inline. It writes a three-slide pptx into the temporary folder, points the CMDefine roots at the app directories, and creates the engine with EvInterface.getInterface(app). It then opens PPTActivity, feeds its surface fake create and change callbacks, and moves to the second slide. It fires CommandIds.SLIDE_SHOW and builds SlideShowActivity from the intent that was started, bringing up both of its surfaces. Only after all that does it press back and check the viewer again. The controllers are destroyed at the end of the method body. Because all of this is local, a second test would have to copy roughly fifty lines of setup.

My plan is to move everything up to "the show is on screen" into a start() method that returns the SlideShowActivity. The pieces later steps need become fields: the viewer controller, the activity, the surface, the started intent and the show controller. Teardown moves into an @After method. It destroys both controllers, idles, and sets EvInterface.mInterface back to null so one test's engine never carries into the next. I prefer this to a @Before because the tests need different engines. The existing test wants the stock one, while the new test has to install its own recording engine before anything asks for it. So start() no longer creates the engine, and each test chooses its own before calling start().

To see what reaches the engine, the new test assigns an anonymous subclass of EngineBridge to EvInterface.mInterface. It overrides ISetPenMode and ISetInfraPenDrawMode to append "pen N" or "draw N" to a list and then call super. Calling super keeps the show working normally. This is lighter than a mock framework and captures the order of calls exactly. The list is cleared after start(), so calls made while the show comes up do not count.

The sequence follows what a presenter does, checking currentMode after each step. Tapping slide_show_menu gives mode 9, and the marker is disabled at that point. Tapping broadcast_mode_ink_view gives 1. Menu, then marker, gives 4, and the engine sees "draw 1" then "pen 2". Tapping the highlighter layout gives 7 and shows slide_show_pen_option. After clearing the list, menu then marker gives 6, and the engine sees "draw 1" then "pen 5". The pen layout gives 5, and menu then slide mode returns to 1. The check that the marker is disabled pins down the rule that the marker stays off until the ink is shown.

A small tap helper asserts that a view is shown and enabled before calling performClick, and that the click was handled. Without that, a hidden or disabled button could be "clicked" and hide the very regression this test is meant to catch. I have not idled between taps in the sequence; that assumes the mode changes happen synchronously on click. If any of them are posted, the assertions will need an idle() call.

Beyond that, I need imports for assertFalse, View, EngineBridge, List, ArrayList and After. The first test now calls EvInterface.getInterface with the application before start() and keeps its back-press and page-move checks unchanged.